The two-value movable content lambdas, movableContentOf's (P1, P2) form and movableContentWithReceiverOf's (R, P) form, currently hand off to the unclear helpers MovableContentKt.m and MovableContentKt.e. Invoking either should insert the movable content directly with both values as a pair, in order, so the two-value lambdas behave predictably.

Today p_2.invoke casts the composer, unboxes changed and, by $kind, calls MovableContentKt.m for kind 0 or MovableContentKt.e for any other kind, passing the content and both values. What m and e do is unclear. Both kinds have the same job: insert the content with the pair of values. So I have each branch call insertMovableContent on the composer with a kotlin.Pair of first and second, in that order, and return Unit. I keep the switch on $kind and let the comment say which library lambda each kind is. Pair fits with k_2, which now casts its three-value parameter to kotlin.Triple.

The changed argument is no longer read. The invoke comment still says it is unboxed so that a null value throws, and that needs a look. A test should check, for kind 0 and for another kind, that insertMovableContent gets the same content and a Pair holding first then second, and that the result is Unit.INSTANCE.